The view-binding classes (FormBinding and its siblings such as LabelImageBinding, NestedListBinding and VideoPlayerBinding) take their layout references and view ids from a hand-kept AppResources holder, not from the project's generated R class. The two can drift apart. When they do, a binding inflates the wrong layout or cannot find a view that is really there, and bind fails in a confusing way. Every binding should take its layout and its ids straight from the app's generated resources, so they always match the XML. Behaviour should otherwise stay as it is.

Today FormBinding.inflate passes AppResources.LayoutRes.formLayout to the inflater with attachToRoot false, then calls addView itself when attachToParent is set. bind walks a fixed sequence of lookups: headerTextId, contentLayoutId, labelTextId, submitButtonId, the two dividers, hintTextId, inputFieldId, and so on through footerTextId. Each one takes its value from AppResources.ActionIds. On the first null it breaks out of the labelled missingId block, so only the first absent id is reported. The included top and bottom sections are found as plain Views and handed to TopSectionBinding.bind and TitleSubtitleBinding.bind.

The trouble is the indirection. The ints in AppResources are only right if someone keeps them in step with the resources the build generates. A binding exists to mirror its XML layout one to one, so its source of truth should be R.layout and R.id. Then a renamed or deleted view fails at compile time, not at runtime inside bind. The same holder is used in every binding class I'm touching, so the fix has to cover all of them, not just FormBinding.

I'll keep each class's structure exactly as it is and change only where the constants come from. FormBinding gets an import of com.dorrivan.kream.R in place of the AppResources import. The other classes already spell the holder out in full, so there I'll write com.dorrivan.kream.R.layout and com.dorrivan.kream.R.id in full too, and leave their import blocks alone. A shim that makes AppResources forward to R would be a smaller edit. But it keeps a second name for every resource and still invites drift, so I'd rather drop the dependency from these bindings. Whether AppResources is still used anywhere else needs a look before anyone removes it.

Names need care. Layout references move from camelCase fields to the file-based snake_case names: formLayout becomes form_layout, labelImageLayout becomes label_image_layout, shimmerList becomes shimmer_list, singleText becomes single_text. video_player and you_tube_player_view already look like resource names. The id names, such as headerTextId, formIconId and recyclerView, stay exactly as spelled, because they have to match the android:id values in the XML. I have to confirm each id and layout actually exists under that name, or the module won't compile. Three bindings call ViewBindings.a rather than findChildViewById. That name is unclear to me, so I'll leave it as it is and swap only the constant.

The lookup order is behaviour that callers and the comments depend on. For example, with both hintText and footerText absent, hintTextId is reported, and in LabelImageBinding labelTextId is named ahead of labelSquareImageId. Because I'm not reordering anything, those guarantees hold. Exceptions from the nested bind calls still propagate before the later ids are checked. The dividers stay typed as View, so any view class carrying those ids is still accepted. Inflate semantics also stay the same: attachToParent true with a null parent still fails at addView.

Tests should inflate each changed layout through its binding's inflate. They should check that getRoot is the inflated view, that every field is non-null, and that attaching adds the root to the parent only when asked. For bind, I'd remove a view from an inflated tree and assert the exception identifies the expected id. That includes the case where both hintText and footerText are absent and the reported id is hintTextId. Each of these cases would fail if an id or layout reference pointed somewhere else.